An overseas member upgrading from a profile's contextual promo sees her packages priced in dollars. When she picks one and opens the overseas credit/debit card tab on the payment options screen, the card form does not show that package's price in her currency. The card form should show the amount she chose, for example "Amount: US$ 90" for a Gold package listed as US$ 90. This matters because the amount on the form should match the price she just picked. The flow should also be covered by a test alongside the existing upgrade tests.

In PaymentCardMain, the overseas ("Others") tabs build a bundle for CreditCardFrag with only NRI_CHECK and NRI_TAB_TYPE. The comment there even notes that no price is passed. So CreditCardFrag has no package price and no currency string for those tabs, and it cannot render the amount. The Indian path probably passes these values already. I will give the overseas bundles the same "upgrade_payment_price" from PKG_PRICE and "WithCurrency" from the incoming intent. That covers the debit/credit tab, the other card tab, and the branch further down that picks between OthersDC and OthersDA. Passing the values the fragment already reads seems simpler than teaching the fragment to look them up elsewhere.

There is a second cause upstream. The packages only come out in dollars if the member's country reaches the requests. LoginViewModel now sets state.CN from COUNTRY_ID. A missing ID or "98" maps to "IN", and any other value is kept as the ID. It also sets RequestParams.countryCode. So an Indian member with no country given keeps the Indian options.

For the test, the existing upgradeFromPrompt is hard-wired to M1000001. I will add an overload that takes an id and password and keep the no-argument version delegating to it, so the existing tests still pass. The new test logs in as the overseas stub member M1000003 and checks three things. The package label reads "Gold · 3 months · US$ 90". The nri_tab is shown. Clicking credit_debit_nri, then idling the main looper so the fragment commits, leaves card_amount reading "Amount: US$ 90". No payment should be recorded, because the form is not submitted.